Several rough edges in the sales screens need fixing. Pressing Back on the first screen should close the app. If the feed fails and the device rotates, the retry dialog should appear on the new activity, not the one that was torn down. The PS4 and Epic screens sort the feed before showing it, and a feed entry that is missing a field should leave those lists empty, with no crash and no dialog, as the Steam screen already does. A tap on a row while its position is unknown should do nothing. Leaving the splash before its delay ends should not then open the main screen.

Right now the Steam screen handles a malformed feed entry by leaving its adapter's list null and showing no error dialog. The PS4 and Epic screens take a different path: they sort the parsed list before handing it to the adapter. An entry with only `game_id` and `game_name` probably has nulls in the fields the sort compares, so the sort likely throws instead of giving up quietly. I want all three screens to behave the same way. The sort should only run on a list that parsed completely, and when parsing fails the adapter's `mSteamList` should stay null.

The error dialog is the next problem. When the feed is unreachable, the dialog is probably built against whatever activity was current when the request started. After a rotation, that activity is gone. The dialog has to come from the activity that exists when the failure is reported. The alternative is keeping a static reference or retaining the old activity, but that would only move the leak somewhere else. So the dialog should be created from the live activity. Back on the first screen should finish `MainActivity`. I still need to check what the current back handling does there; it probably steps through screens and doesn't fall through to the default.

The two adapters have the same flaw in `onClick`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and the listener receives that -1 unchecked. Guarding in each view holder is simpler than making every `onLinkClick` implementation defend itself, so such a tap will just be ignored. In `SplashActivity`, the delayed hand-over uses an anonymous `new Handler()`, which nothing can cancel. I'll keep the handler in a field and clear its callbacks in `onDestroy`, so leaving the splash early doesn't launch `MainActivity` afterwards.

For tests, I'll extend the navigation test so that starting in US locale on the first screen and pressing Back leaves the activity finishing. In the closed-feed test, after the retry succeeds, I'll build a fresh `MainActivity`, recreate it, and wait until the latest alert dialog's context wraps the recreated instance. Then I'll assert that it is the same object. Unwrapping through `ContextWrapper.getBaseContext()` is needed because the dialog's own context is a themed wrapper.

The malformed-feed test currently writes only the Steam file. It needs the same bad entry in every key the screens read: steam, ps4, index, and epic. Otherwise the other screens would fail for a different reason. I'll then open the PS4 screen, and the Epic screen in Turkish, and wait for each adapter's `mSteamList` to stay null. The Epic screen reuses `SteamAdapter`, so the cast must match. I haven't written tests here for the click guard or the splash cancellation.